In the sequence view, on the last line, the offset right after a full block of bases (where a block delimiter sits) maps to the wrong nucleotide position. Right after the last base of a full last line, the position is also wrong. As a result, Cut, Delete and Mask act on the wrong columns there. Offsets on the last line should map the way they do on the other lines: a delimiter should give the column that follows it, and the end of a full line should give the sequence length.

In the last-line branch of GeneticSequenceView's offset-to-position mapping, the code subtracts the delimiters before the offset as inLineOffset / (block length + 1), plus an extra 1 for the leading delimiter. That extra 1 is always applied. When the offset lands exactly on a delimiter position (the remainder modulo block length + 1 is zero), the extra subtraction moves the result one column too far back. Separately, when inLineOffset is a positive multiple of lineSymbolCount, the branch returns the value minus 1. So the end of a full last line gives length − 1 instead of length.

My plan is to make the extra 1 depend on a nonzero remainder, so a delimiter maps to the column after it, as it does in the other blocks. I also plan to drop the −1 in the full-line case. Both arms of that if then return the same expression, and I'm leaving that as it is. The test should pin down two cases: with a line width of 60, the offset after base 9 plus one gives 10; with a 40-base sequence at width 40, the offset after base 39 plus one gives 40.